Several small helper classes do the same jobs under different names, which makes the insets and posted-launch code hard to follow. The toolbar activity should use the shared helper for its window-insets listener, with unchanged toolbar padding on screen.

Today `BaseCompatToolbarActivity` inflates a view, copies the toolbar background onto it and attaches `new b(3)` as its window-insets listener. It already imports `a_2` from the same package as `b`. The set-default screens are being moved onto one kind-switched `StartActivityRunnable` in place of three near-identical runnables. In the same way, the cleaner fix here is to point this call site at `a_2` with the same kind 3, then drop the `b` import. Keeping `b` around would leave two classes doing one job.

The risk is behavioural. I still need to check that `a_2` with kind 3 handles insets the same way `b` with kind 3 did, and it probably needs a matching branch. I also need to search for other uses of `b` before retiring it. A test should check that the inflated view still gets the right inset padding under the status bar and that the toolbar background still matches.